The comment detail screen's list binding no longer compiles against the current list view-holder API, where the attached helper object is reached through explicit getter and setter calls. It should build again, and comments should keep binding and replying exactly as before.

Today onCreateViewHolder attaches a CommentItemHelper to each BaseListVH through Kotlin property syntax on holder.obj, and onBindViewHolder casts holder.obj back to CommentItemHelper to bind the bean. The holder type now probably offers getObj and setObj as plain methods that Kotlin does not map to an obj property, so both accesses fail to resolve. ArticleCommentAdapter needs the same switch to getObj() and setObj(), and CommentItemHelper is now imported from the engine.holder package in other files.

I only switch to calling getObj() and setObj() directly and drop the stray semicolon. The helper's arguments stay as they are, including the single per-holder read of isReplyEnabled(). The localHasReply calculation stays as it is. A test should confirm that a created holder carries a CommentItemHelper and that binding a CommentNewBean reaches bindData without a cast failure.